When the SSO login is opened from a link that carries no panel parameter (for example, navigating to the SSO layout with empty params "{}"), the app should still show the login screen. After the user logs in, it should close back to the main menu with that user signed in. Today this path appears to fail instead.

SSOLayout branches on mPanel in two places: when it handles SSO_MANAGER_NOTIFICATION_CLOSE, and when it picks which screen to show (profile "8", login "1", or an open-URL page). Every check is written as mPanel.equalsIgnoreCase(PANEL_…). When the layout is reached with params like "{}", mPanel is probably null, so the first comparison would throw before any screen is chosen. The smallest fix is to flip each comparison to PANEL_X.equalsIgnoreCase(mPanel). A null panel then matches no branch, and whatever follows those branches runs. I prefer this to defaulting mPanel to PANEL_LOGIN because it leaves the meaning of a missing panel to the existing fallthrough. On close, a null panel matches neither PANEL_PROFILE nor PANEL_OPEN_URL, so that handler does nothing extra. I should still confirm where the return to the main menu actually happens.

The test clears the stub server data, which the test calls an app info that skips the login. It then boots the device and navigates to Constants.LAYOUT_PANEL_ID_SSO with BKMLayoutManagerOptionNone and "{}". It should pin down that SSOMainActivity is on top, that logging in as "ana" lands on MainMenuScreen, and that SSOManager reports "ana" as the SSO user.